Paging through search results in the question search screen does not accumulate results. Loading the next page replaces the list with just that page's records, so earlier results vanish. A failed request also leaves the refresh spinner or load-more footer stuck and the page counter advanced. Results should append across pages, and failures should leave the list in a usable state.

On success, the handler clears questionList only when starting fresh, but then passes only entity.getRecords() to searchQuestionsAdapter.replaceData. So each load-more shows just the newest page, and questionList never actually grows. The fix is to add the page's records into questionList and hand the adapter a fresh copy, new ArrayList<>(questionList). I copy rather than pass questionList itself because replaceData probably keeps or mutates the list it is given, and sharing it would let the adapter and the activity alias the same backing list. The existing pageSize check for ending load-more can stay as it is.

On failure, nothing resets the UI today. For requestCode 257, I stop the swipeRefresh spinner if it is showing. Otherwise, if currentPage is above 1, I step currentPage back so a retry asks for the same page. In both cases I call recyclerView.loadMoreComplete() so the footer is released. The msg toast stays as it is. A test should check that two pages accumulate, that a refresh resets the list, and that a failed load-more restores currentPage and clears the footer.